On the real-name certification fee payment screen, choosing the one-code payment option (payment type 6) opens the payment-code page with a hardcoded placeholder string. No fee order is created first. The option should request a real fee order from the server and open the payment-code page with the returned payment data, so users can actually pay this way.

Right now the `paytags == 6` branch calls `Scavenger_Payment_One_Yard_PayActivity.lanuch(this, "0", "aasdasd")`. That skips `getgetReal_Name_Certification_Fee` entirely, so no order exists and the page shows junk. The other branches set `ptag` and `paytag` and then call the fee request. The response handler then dispatches on `paytag`: "0" goes to WeChat, "1" to Alipay, and anything else falls through to `startFastPay`. I'll follow that same pattern, using `ptag = 3` and `paytag = 2`. This matches the shopping screen, which is being changed the same way.

The handler needs a new `"2".equals(paytag)` branch placed before the fallback. Without it, a one-code response would be treated as fast pay. That branch launches the payment-code activity with `json(response.data.toString())`. I should check what `json` extracts and whether the server accepts `ptag` 3 for this fee. A test should confirm that choosing type 6 sends `ptag` 3 with `paytag` "2". It should also confirm the parsed data reaches the payment-code activity rather than `startFastPay`.